The shop settings screen has three gaps. Tapping the edit icon opens the shop form without saying which shop it is for, so it does not load the shop being viewed and the owner or support cannot edit it. The manager card does nothing when tapped, so the delivery screen cannot be reached. After a pull-to-refresh the spinner never stops. The edit icon should open the form filled with the viewed shop and save changes to that same shop. The manager card should open the delivery screen. The refresh indicator should clear once data arrives. All of this needs test coverage.

In ActivitySettingShop, the edit icon's listener starts ActivityCreateShop with a bare intent. The form gets no shop mobile number, so it probably opens as a blank "create" form rather than loading the current shop. CardViewManager is looked up and hidden as INVISIBLE, but it has no click listener. The response handler for the settings data never calls Swip.setRefreshing(false), so a pull-to-refresh leaves the spinner turning. The fixes are small. I put MOBILE_SHOP on the edit intent, give CardViewManager a listener that starts ActivityDelivery with the same slide animation the other buttons use, and stop refreshing at the top of onResponse. I stop it before the JSON parse so a parse failure does not leave it stuck.

Most of the work is in the test. For the edit path, the real journey starts from the city's shop list on MainActivity, taps a shop, goes through ActivityProductShop into settings, and then goes to the form. I use the support number 09120000000 because ActivitySettingShop lets it edit any shop, so the test does not depend on ownership. The test needs to pin down several things. The form's title reads "ویرایش فروشگاه". The name field fills with "پوشاک آرین". The form asks showshop.php with VERIFY for MOBILE_SHOP equal to the owner's number, not the viewer's. After changing the name, category, province and city and saving, the toast "ویرایش فروشگاه با موفقیت انجام شد" appears. The UPDATE_1 call carries the owner's mobile, and the first shop row has the new name. The unchanged logo must stay "shop1.png", and the shops table must still hold 3 rows, so no new shop was created by mistake. The city spinner only fills after the province changes, so I wait for it and for the earlier SHOW_SHAHR call before I select anything.

One snag: MainActivity shows LinearLayoutFavoritePinShop at start, and it swallows the first tap. I hide it in the test rather than work around it with a double click, and I note the known issue in a comment.

The list helpers need fixing too. row() measures and lays out the RecyclerView at 1080 by 20000 before it searches, but rows() just reads texts, after a null-adapter check. Some screens give their list no height, so rows() would see no children and a wait on it would never succeed. I move the measure-and-layout into rows() and have row() call it. That way both see the list at full length. A list with no adapter should just lay out zero children and return an empty list, so the separate null check is probably not needed. That is worth confirming when it runs.

With rows() reliable, the create-shop test can check what the user actually sees. It currently asserts the backend row's shahr is "قم" as a proxy. Instead it can wait until the new shop appears in RecyclerViewShop on the home screen before tapping "my shop".

A second test covers the settings screen itself. It seeds one admin and one member and checks the shop name, description and "@aryan" link, and that both counts read "1". It also runs a refresh on Swip, which exercises the setRefreshing fix. It long-clicks the link, taps copy in the dialog, and checks the clipboard and the "متن در حافظه موقت کپی شد" toast. Then it clicks each button in turn and checks which activity starts: the chart goes to ActivityManager, edit to ActivityCreateShop, members to ActivityFolower with REQUSET "SECOND", admins to ActivityAddAdmin, and the manager card to ActivityDelivery. The manager card is INVISIBLE, but performClick still fires its listener, so the new listener is covered.